When the system recreates the one-time-code dialog, for example after a rotation or process death while it is open, it crashes because it has no controller for resending the code. The restored dialog should keep working for the same phone number, and the sign-up screen should receive its result again.

Right now the static show method builds the fragment, sets the listener and calls initController(phoneNumber) on that instance before showing it. setupViews then calls otpController.resendCode(getActivity()) with no null check, as the class comment says. The system recreates a fragment through its empty constructor, so show never runs on the restored instance. otpController stays null and setupViews throws. The phone number lives only in that call and is lost on recreation.

I want to store the phone number in the fragment's arguments inside show, because arguments survive recreation. In setupViews, when otpController is null, I build it from getArguments(). I am not moving all of the initialization into setupViews. A normal show keeps its current order, and the controller is only rebuilt on a restored instance. The listener is also lost on recreation, so the hosting sign-up activity needs to look up the "dialog" tag in onCreate and set the listener again. A test should recreate the activity with the dialog open and check that a code is requested for the same number without a crash.